The customer avoirs list sorts with a comparator that breaks its contract: two avoirs with the same date, or two with no date, each compare as "less than" the other. This can make sorting throw or give an unstable order. Equal dates should compare as equal, while the order stays newest first with undated avoirs first.

Right now the comparator in FicheClientAvoirsFragment returns -1 whenever dateOne is null, even when dateTwo is also null. For two non-null dates it returns 1 if dateOne is before dateTwo, otherwise -1. So equal dates give -1 in both directions, and so do two missing dates. That is not antisymmetric. Collections.sort can then throw "Comparison method violates its general contract" once the list is large enough for TimSort's checks, and even when it doesn't throw, the order of ties is arbitrary.

I keep the intended ordering. Undated avoirs still come first, and the newest date comes first. Two nulls return 0. For real dates I use dateTwo.compareTo(dateOne), which gives the reversed order and returns 0 on ties. I prefer that to patching the ternary with an equals check. The header comment should now say that ties compare as equal. A test should sort lists with duplicate dates, several null dates and a mix of both. It should check that no exception is thrown, that nulls lead, that dates descend, and that compare(a,b) equals -compare(b,a).